ConnectDownloadAgent has two reliability problems. When the coroutine running a download check is cancelled, the catch-all handler logs the cancellation and swallows it, so the cancel does not take effect. Separately, callers of listFiles receive the live cached list, and refreshDownloadList's snapshot of earlier items is that same live list, so acknowledging a file can change those lists while they are in use. Cancellation should propagate, and cached lists should be stable snapshots.

The check that ends by logging to "Health-Sdk" wraps its work in a catch of Throwable. It logs every failure and only extracts a code when the error is an HttpStatusException, so a failed check never stops refreshDownloadList. That also catches CancellationException, which breaks structured concurrency: a cancelled coroutine just logs and keeps going. I rethrow it first, using the kotlin.coroutines.cancellation alias so it matches what coroutines actually throw. The rest of the handler stays the same. Catching cancellation separately before the Throwable branch would work too, but a single check at the top is smaller.

The second issue is aliasing. listFiles with useCache returns pendingDownloads[device.address] directly, and refreshDownloadList reads `previous` from that map entry. The comment there argues that listFiles stores a fresh list rather than changing the old one, but acknogeFile removes items from the cached list. So `previous` can shrink while we diff it against the new items, and callers iterating the result outside the lock can hit concurrent modification. I take an ArrayList copy inside the synchronized block in both places, so the snapshot is consistent under the lock. Copies are cheap because these lists are small. Wrapping the list as read-only would not help, because it would still reflect later removals.

Tests should cover three cases. Cancelling during the check propagates instead of being logged. Acknowledging a file after listFiles(useCache = true) leaves the returned list unchanged. refreshDownloadList still reports removed items correctly when acknowledgeFile runs at the same time.